The `case 2` branches in these message classes declare a throwaway `Object[] objects` local inside an extra brace block, only to pass it straight into `a(...)`. This adds noise across many nearly identical switches. The branches should be plain one-line returns, with no change in behaviour.

In this file, each of the two `case 2` branches opens a brace scope. The scope declares `Object[] objects` holding the string and class entries, and then returns `a(d, "", objects)` or `a(f, "", objects)`. The braces exist only so the local name can be declared inside a switch case. The array is used once, so the local and its scope add nothing. Passing `new Object[]{...}` inline keeps the same array contents in the same order, so the result should be identical. I prefer this to simply renaming or hoisting the local, because the goal is to remove the extra scope entirely. The same `case 2` pattern appears in several sibling classes, and they should all get the same treatment so the switches stay uniform.

The edge case is evaluation order. Where an element is a call such as `m.b()` or `e.c.b()`, it is still evaluated inside the array initializer, left to right, before `a` is called, as it is today. Nothing else changes: `case 1` and `case 3` stay as they are. A test should pin down that `case 2` still returns what `a` produces from the same first argument, empty string and element list. In the shared `a_2` case that means `{"", "", ""}`. In the other case it means `{"", com.google.android.m4b.maps.bv.a.a_2.class}`.